The test class keeps an instance counter only to build unique bean names for system properties. Since System.nanoTime() already makes each name distinct, the counter is redundant state. Simplify the test helper so bean names come from the timestamp alone, keeping names unique.

In IntegrityAdapterTest, the adapter helper builds a bean name by joining "integrity", a pre-incremented instance field beans, and System.nanoTime(). It then sets the wsdlUrl, wsdlUrlGeneric and username system properties under that prefix. JUnit probably creates a fresh instance of the class for each test method, so beans is most likely 1 on every call. It adds nothing that the nanoTime suffix does not already give, and it reads as if tests shared state when they do not.

I will drop the field and build the name from "integrity" plus System.nanoTime() alone. The one edge case is two calls landing on the same nanoTime value. Since each call first constructs a StandInServer, that seems unlikely in practice, and the counter would not have helped across instances anyway. Nothing else in the class should use beans, but that still needs a check. The existing tests should keep passing unchanged, since each still gets its own property prefix.